The search list screen drives its pull-to-refresh layout through calls and imports whose names say nothing, such as single-letter methods and listener types like `e_2` and `g_2`. Nobody reading or changing the fragment can tell which call starts a refresh, ends a load-more, or marks the end of the data without checking the library each time. The same unreadable calls appear in the other list screens. The fragment should use the refresh library's own public, descriptive API and keep its current behaviour, so that the paging and empty-state logic can be maintained safely.

The fragment wires its refresh layout in `initView` by passing two lambda-wrapped listener types to the same overloaded `a` method, one for refresh and one for load-more. Its other calls are bare letters. `scrollToTopAndRefresh` calls `f()` through a null-safe receiver. `finishRefresh` and `finishLoadMore` call `h(true)` and `d(true)`, `showNoMoreData` calls `e()`, the branch that leaves the empty state calls `g()`, and `showEmptyState` calls `i()`. Only the overload type tells apart which `a` call registers which listener. The name `g` also means something different depending on its arguments: here `g()` has to clear the no-more-data flag, while in the coupon fragment `g(true)` turns refresh on. That is exactly the kind of thing that gets swapped by mistake.

I'm mapping each call to the library's public names: `autoRefresh`, `finishRefresh(true)`, `finishLoadMore(true)`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData`, `finishRefreshWithNoMoreData`, and the explicit `setOnRefreshListener` and `setOnLoadMoreListener`. The imports become `OnRefreshListener` and `OnLoadMoreListener` from the `com.scwang.smart.refresh.layout.listener` package. I could wrap the layout in a small helper of our own, but that only adds a second vocabulary. The library's names are already descriptive, and the other screens are moving to the same calls, so the Java activities and this Kotlin fragment will read the same way.

Nothing about the control flow should move. The null-safe `rv_search?.` and `refreshLayout?.` in `scrollToTopAndRefresh` stay, so it remains a no-op before the view exists or after it is destroyed. The `View.GONE` check still gates the reset in `showContent`. Each finish call outside `showEmptyState` is still followed by `notifyDataSetChanged`. The `getEmptyText` label is still read only once in `initView`. The risk is choosing the wrong target for an ambiguous letter. If I mix up `e` and `i`, or pick the wrong `g` overload, the code still compiles but changes what the user sees. So I check each one against how the screen uses it: `i` goes with hiding the list, and `e` goes with the end of paging.

A test should cover four things. A pull gesture must reach `onRefresh`, and a load-more gesture must reach `onLoadMore`. After `showNoMoreData`, load-more must stay disabled until `showEmptyState` followed by `showContent` resets it. Calling `scrollToTopAndRefresh` after the view is destroyed must not throw. The remaining subclasses and the screens not covered here probably use the same unclear imports, and they still need a look so the renamed listener types line up everywhere.